The editor screen's button setup is hard to follow because local names don't match what the objects are. The blank button behind the exit icon is called `track`. The two blank buttons behind the left and right arrow icons are called `hMarker` and `hMarker2`. A reader can easily take these for track objects or markers rather than plain backdrops for icon buttons. I'd like them renamed so each name says what the object is and which icon it sits under. Behaviour, layout and drawing order must stay exactly the same. This is part of a wider cleanup of misleading names across the editor code.

In the editor screen's setup code, a blank `TextButton` is created at each spot that later gets an `ImageButton`. The one at `w - 75 - 6 - buttonSize, h - 75 - 6 - buttonSize` sits under the cancel icon. The two 44×44 ones at x 455 and `h - 75 - 325` and `h - 75 - 275` sit under the left and right arrows. The existing comment already says the blank button is a backdrop and that the icon added afterwards draws on top. The names say something else: `track` suggests the racing track, which this class extends via `TrackScreen`, and `hMarker` and `hMarker2` suggest markers rather than backdrops.

I'll rename them to `exitBackdrop`, `hMinusBackdrop` and `hPlusBackdrop`. That pairs each one with the icon button it supports (`exit`, `hMinusButton`, `hPlusButton`), and the comment now matches the variable name. I'm not folding each backdrop and icon into a shared helper or a `Stack`. That would change construction and could subtly change actor order or hit-testing, and this is meant to be a pure readability change. The rule that each backdrop is added to the stage before its icon has to stay intact so the icons still draw on top. All sizes and positions stay untouched.

The same cleanup runs through neighbouring classes. In `TrackScreen`, `modelBatch` is really a `Material` and becomes `material`, and `shaderProvider` becomes `shader`. That means `RaceScreen` has to reference `trackEditor.screen.shader`. I'll also give the save listeners' locals and constructor parameter clearer names. There is no new behaviour to test. The check is that the project compiles and that the editor screen looks and responds the same, with the icons visible over their backdrops.